The consultation fragments in this module extend different fragment base classes: base.BaseFragment, mvp.BaseFragment, and one oddly named g_2. VisitsOnlineFragment2 is one of them. Move them all onto the shared lazy-loading MVP fragment so the screens share one lifecycle and presenter contract and are easier to maintain.

VisitsOnlineFragment2 currently extends base.BaseFragment and overrides createPresenter(), returning null. It has no presenter; it manages IM login, the consulting toggle, doctor certification and three list tabs itself. Sibling fragments are being moved to lib.itkr.comm.mvp.XLazyFragment in the same pass. PrescriptionSignFragment, PersonalOrderFragment, PrescriptionVerifyFragment2 and OpenPrescriptionFragment are among them, so I am bringing this one over as well. The hook names change with the base class. createPresenter becomes newP, getPresenter becomes getP, and isEventBusEnabled becomes useEventBus.

Here the work is the import, the superclass, and renaming createPresenter to newP. newP keeps returning null, the same as today. I still need to check that XLazyFragment accepts a null presenter. I also need to check whether its lazy loading delays work this fragment now does as soon as it is created, such as IM login or the subscriptions under @Subscribe(threadMode = …). If this fragment overrides the event-bus flag, the layout hook or the init hooks, those have to be renamed to the new names too. A test should confirm that the fragment inflates, logs in, and shows all three tabs under the new base.